The hand-shoot picture job test opens the video player and clicks the cover's play control straight away. It does not check that the cover thumbnail ever loads. That leaves a broken or missing video cover unnoticed, and it lets the test click before the cover is ready. The test should confirm the cover image appears before starting playback.

Right now the test checks that the page's preview_image is gone. It then takes the VideoView and the cover ViewGroup from the player's children and calls performClick on the cover's first child. Finally it waits up to 3000 ms for STATE_PLAYING. Nothing checks the cover picture. So a regression where the thumbnail never loads would still pass. The click may also fire while the cover is still being filled in, which is probably a source of flakiness.

I plan to find the cover's ImageView by R.id.iv_player_cover. Then I'll use the existing run.until helper to wait up to 5000 ms for getDrawable() to be non-null, and assert on the result. The image is probably loaded asynchronously, so a one-off check right after the player appears would be racy. Polling with a timeout fits how the test already waits for playback. I'll need to import android.widget.ImageView. The test should pin down that the cover drawable becomes non-null before the click, and that playback still starts afterwards.